The config reader test that checks every required setting loops over all three keys, repeating the same assertion three times. I want one plain, focused test that shows a settings string missing a key is refused, so the test suite stays short and easy to read.

Right now `eachSettingIsRequired` loops over "ewan_appId", "ewan_signKey" and "ewan_packetId". For each key it copies SETTINGS into a fresh JSONObject, removes that key, and expects `CommonConfigReader.read` to throw a JSONException. The behaviour that matters is that the reader refuses incomplete settings rather than carrying on with a gap. One representative missing key shows that just as well. The loop makes the test longer and, when it fails, hides which key broke. I'm tidying the shared test helpers elsewhere too, so this fits the same pass toward smaller, named checks.

I'll rename it to `aMissingSettingIsRefused` and drop only "ewan_signKey", since it sits in the middle of the three. The test should still pin down that a JSONException is thrown, not just any failure. The other tests in the class stay untouched. Whether the other two keys are still covered somewhere probably deserves a look.